On the objective follow-up form, any signed-in user can currently open another person's assessment and save scores for it. Only the employee being assessed or their boss should be able to view or save that form. Anyone else should get a 401, and nothing should be stored.

Today `ObjectiveFollowupForm.get` loops over the MTRASSFORM rows and fills `objtmp` without checking who is asking. `save` takes the first entry of `assessordata` and writes MTRASSFORMNO rows straight away. It also takes each row's `apsid` from the per-item `objmas`, so the form that ends up written need not be the one the header names. I will compare the caller's `employeeid`, ignoring case, against `apsassessor` and `apsapprove1`. In `get` I do this inside the loop. In `save` I look up the MTRASSFORM row before writing, filtering on companyid, apsid, trainingid, apsassessor and astid 'TRN_APS10'.

If no row matches, `save` refuses too. Either way I close the inquiry connection and return 401 with an empty entity. I also write `apsid` from `objassess`, so the row that was checked is the row that gets written. The test signs in a third user, E300. It expects 401 from both calls, `apsstate` still 0 for AP10, and no `asrscore` rows for AP10.